The permission launcher classes no longer build. They wrap an ActivityResultLauncher but do not implement the contract accessor that the current androidx activity library requires. They also import LoginChecker from a package that no longer exists. Both launchers need to compile again and behave as before.

SinglePermissionLauncher extends ActivityResultLauncher and forwards to an inner launcher. Its unregister() simply calls launcher.unregister(), but it has no override of getContract(), which the library now declares abstract, so the class fails to compile. I will forward that call to the wrapped launcher.contract rather than build a fresh permission contract here, so the answer always matches whatever contract the inner launcher was registered with. The input type is String for the single-permission case. I leave the output type as a star projection because callers only need the input side.

MultiPermissionLauncher needs the same fix with Array<String> as its input. LoginChecker now lives in the `login` package as an object exposing isLoggedIn, so I only fix the import. The existing calls should still resolve, though that is worth a quick check. A test should confirm that getContract() returns the very instance held by the wrapped launcher, and that launch and unregister still reach it.